When I share a room invite from the channel info screen, the link puts the active community's name into the utm_term parameter as raw text. Names with spaces, ampersands or other reserved characters produce broken or mis-parsed invite links. The shared link should carry the community name intact and give a valid URL.

In RaftChannelInfoFragment, the share flow builds communityInviteUrl by concatenating the own profile pk, utm_source, and `utm_term=` followed directly by activeCommunity.name. That string is appended after `?invited_by=` in the long room URL passed to viewModel.getShareShortUrl. An unescaped name containing `&`, `#`, `=` or a space can split the query, truncate it, or fail URL parsing. I'll wrap only the name in Uri.encode. Encoding the whole long URL would also escape the `?`, `&` and `/` separators that must stay literal. The pk values are probably numeric and need no escaping.

The same pattern exists in RaftSettingsFragment's raft link and in RaftChannelSettingsFragment's room share, so I'm fixing those in the same pass. This needs the android.net.Uri import. A test should check that a name like "a b&c" comes out as utm_term=a%20b%26c, with the other parameters unchanged.